Other chatbot tests need the popup's web view the same way the routing test already gets it: with its loaded page recorded as the first history entry, the way a real web engine keeps it. Today only the routing flow can produce that, so each new test would have to copy the setup.

Right now the helper in ChatbotPopupRoutingTest drives the home page bridge with a danchooPageMove call and idles the main looper. It then reaches into main.webPopup for getZoneWebView().getB().webview and pushes the shadow's last loaded URL onto its history, because Robolectric's WebView does not record history the way the engine does. That last part does not depend on how the popup was opened. The reworked camera and crop upload test, where the popup reloads with the stored picture's path, probably wants the same popup page without repeating this.

I will split the second half into a static package-visible pageOf that takes a ZoneWebViewPopupEBSAI and returns its web view with the history entry pushed. The existing helper will end by calling pageOf(main.webPopup), so it behaves as before. I am not putting a reference to MainActivity into it; taking the popup keeps it usable wherever the popup comes from. The existing routing assertions should keep passing unchanged. Any new caller must open the popup first, or getLastLoadedUrl will have nothing to push.